In the store boss's order detail, taking payment for an order that is waiting at the store and choosing WeChat leads nowhere useful: no payment code appears for the customer to scan. The boss should see the prompt "请使用微信扫一扫进行支付" together with a visible, rendered WeChat QR code on the payment screen. The order must stay in its waiting status until payment actually arrives, so choosing the method does not mark it paid.

The flow starts from MStoreBossDetailsUI. For an order with status 2 the detail shows "待处理", and tapping iv_bossdetails_bill_getmoney opens MStorePayStyleUI. There the boss picks a method (ll_ps_wx for WeChat) and confirms with tv_right. An existing test already covers a method that completes payment directly: it ends with status 1 and payMethod 6 and finishes the activity. The WeChat branch probably has no code-display path at all, or never fills the code area. So confirming with WeChat either does nothing or behaves like an instant payment. For WeChat I want the activity to stay open and show the rl_pay_code container with an actual bitmap in iv_pay_code, produced from the code payload the backend returns. I should render a real Bitmap into the ImageView rather than a placeholder drawable, so the screen shows something the customer can scan.

The new test should pin down several things: the prompt text, rl_pay_code being VISIBLE, iv_pay_code holding a BitmapDrawable with a non-null bitmap, and the order row for "2008" still at status 2 afterwards. The screen may also need to handle the backend returning no code. The layout probably needs the rl_pay_code and iv_pay_code views and the prompt, and the fake backend used by the Shop helper probably needs a response that carries a code.